The clock-in tab's upload listener is built against an older upload-callback contract. The rest of the app now reports an upload's outcome through one shared listener contract, whose failure hook carries the failure text. This listener should follow that contract so that uploads started from the clock-in screen report their results the same way as everywhere else.

Today UploadCallback in app.fragment.listener implements app.fragment.callback.UploadFileCallback, and its failure hook is onError. That hook passes the possibly null message straight to fragment.showToast. The shared contract, app.listener.UploadCallback, declares onSuccess with a list of UploadFileResponseData and onFailure with a String. The new DakaPresenter imports that type, so the listener has to implement it or the presenter can't accept it. The success path stays as it is, and the failure behaviour stays too: the message is still shown unchanged, null included.

The obvious catch is the name clash. My class is also called UploadCallback, so I can't import the interface. I have to write it fully qualified in the implements clause. Renaming the class is the other option, but that would ripple out to every place the listener is constructed, which is more churn. The old import has to go. Other implementers and callers of UploadFileCallback, and anything calling onError on this class, still need a look. A test should check that onFailure, given null or a message, passes that value straight to showToast.